The API service interface declares several methods that are just second names for the same endpoints with the same fields. This makes it hard to see which call hits which endpoint and invites drift. I want each endpoint declared once, with every caller using that one declaration, and no change to the requests the app sends.

In the FindPwdContract API interface, several methods are aliases. login(phone, type) and changeMobile both post to sms/sendCode, just like sendVerifyCode. A five-argument register posts to user/login. updateGatePhoto repeats uploadGatePhoto, and checkUpdate repeats checkAppUpdate. In UserPresenter, login calls the sendCode alias, resetPassword calls checkUpdate, and register calls the register overload that targets user/login. I remove the duplicates and point each caller at the surviving method for the same endpoint: sendVerifyCode, checkAppUpdate, and login. I am not renaming the canonical methods, because other code probably already uses those names.

The presenter's method names do not match what they call, which is confusing, but cleaning that up is a separate job. Here I only keep the same endpoints and form fields. The remaining user/login method probably takes the same five string fields in the same order, so I need to check its signature and generic type against EaseUser. ChangeMobileNumPresenter and UpdateGateAvatarFragment also call aliases, so they need the same switch. A test should confirm that each call still sends the same path and field names as before.